Across the PDF job classes, many call sites read PdfTools.skippedSubtypes into a local Set right before calling a PdfTools method. The local is never used. In one place the same pattern reads PdfTextUtil.textShowOperators. The lines add noise in code that is already hard to follow. They also pull in java.util.Set imports that serve no other purpose in several files, and they suggest a dependency between the caller and those sets that does not exist. I want these dead reads and the imports they alone need cleaned up, with no change in behaviour.

In PdfActionJob, several branches assign PdfTools.skippedSubtypes to a local before calling PdfTools. The locals are skipped, skippedForOverlay and skippedForSearch. The calls include mergeFiles, openDocument and listPageBoxes. None of these locals is read again; the next statement never uses it. The same pattern appears in SelfTestRunner.openDocument, ExportTask, FileActionTask, PageNumberStamper, ShapeDrawJob, ScanOcrTask, ComposeRenderer, FileTransformAction and TaskRunner. In TaskRunner it also covers PdfTextUtil.textShowOperators. The likely reason these reads exist is to make sure the static field is initialised before the call. They are not needed for that, because calling any static method on PdfTools already initialises the class.

The fix is to delete each dead local, and then each java.util.Set import that no longer has any user in its file. I am deleting the locals rather than passing the sets into the PdfTools calls. The methods already use the sets on their own, and nothing in the callers suggests they should pick the subtypes. The one edge case is class initialisation order. Reading a static field and calling a static method both trigger PdfTools' static initialiser, so the timing is effectively unchanged. Any exception from that initialiser would still surface at the call that follows. Before removing each import I need to check that no other Set usage remains in that file. PdfActionJob still needs ArrayList and List.

Existing self-tests should pin this down. Merging the sample PDF with the PNG still returns an empty result. The scan, OCR overlay and Arabic search paths still produce hits. The annotation, page-number and transform tasks still behave as before. A clean compile with no unused-import warnings confirms the import cleanup.